Some catch blocks call Log.getStackTraceString(e) and throw the returned string away. Nothing is logged, so the calls only look like error handling and mislead readers. These no-op calls should go, and the Log import should go too if nothing else needs it. The behavior must stay the same.

Log.getStackTraceString only builds and returns a String. It does not write to logcat. In AppUtils2, the IOException catch around deleteOlderThanMidpoint(cacheFolder) throws that string away. So does the IOException catch in the writer code, before the writer != null close attempt. Both calls are dead code that suggests the error is logged when it is not. ConfirmDialogFragment has the same pattern in the Exception catch around commitAllowingStateLoss, so I am cleaning it there as well. Other files probably repeat it and need a search. I could turn these into real Log.w or Log.e calls, but that would add log output. Here I only want to drop the misleading calls and keep runtime behavior the same.

Once the calls are gone, android.util.Log appears unused in AppUtils2, so I remove the import. I still need to confirm with the compiler that nothing else in the class uses Log. The catch blocks around deleteOlderThanMidpoint and commitAllowingStateLoss become empty. That keeps the current swallowing, and in the writer path the close-on-failure still runs. No new test is needed beyond checking that it builds. Any existing tests around cache cleanup and file writing should still pass unchanged.